When a wallpaper image is smaller than the target size and screen-based cropping is off, the crop rectangle goes outside the image: the size is too big and the offset is negative. Such wallpapers should crop within the image bounds, still placed by the positional factors.

In the branch where allowScreen is false, the crop rectangle is built from maxWidth and maxHeight directly. The left offset is hPositional times (wpWidth - maxWidth), and top is worked out the same way. If the wallpaper is narrower or shorter than the max, that difference is negative. The rectangle then starts before the image and is larger than it. After roundOut, roundedTrueCrop describes pixels that do not exist, and whatever uses it later probably fails or gives an odd result.

I will clamp each crop dimension to the smaller of the max and the wallpaper dimension, then compute the offsets from those clamped sizes. For a small image, the offset on that axis becomes zero and the crop covers the whole axis. For a large image, nothing changes. I am not reusing getMaxCropRect here, because that keeps the screen-aspect behaviour tied to allowScreen. Tests should cover a wallpaper smaller than the max on one axis and on both axes, and check that the crop stays within 0..wpWidth and 0..wpHeight.